Several places in the codebase reach into an androidx helper class, ShareCompat$$ExternalSyntheticOutline0, for trivial operations: getting the last element of a list, concatenating a string, starting a fragment transaction. That class is not a public API, and the calls hide what the code does. These call sites should use plain, readable standard calls so the code is clearer and does not depend on library internals.

In this enum, updateDutyStatusPeriods and getLastPeriod both fetch the last HosDay with ShareCompat$$ExternalSyntheticOutline0.m(days, 1). The name says nothing about what it does. From how the result is used, it probably returns the element one from the end of the list. Both calls sit inside an !days.isEmpty() guard, so days.get(days.size() - 1) is equivalent and cannot go out of bounds. The helper's exact semantics are unclear, so I should confirm m(list, 1) really is "size minus 1" before swapping it. That matches the existing pattern nearby, lastDay.get(lastDay.size() - 1). Once both uses are gone, the import goes too.

I am not adding a local helper for "last element". A single get call is clearer and matches the surrounding code. Other files have the same dependency: fragment transactions should use beginTransaction, commit and add instead of BackStackRecord internals, and string building should use plain concatenation. Those changes are needed for the helper to drop out of the project entirely. A test should check that getLastPeriod returns the final period of the final day and returns nothing for an empty list. It should also check that updateDutyStatusPeriods computes rangeEnd from the last day's last period when days holds several entries.